The walkable-area grid that decides where the player may move is stored under the one-letter name `e`, and the player's movement code reads it that way in all four directions. Nobody can tell from the name that this is the wall/floor map, which makes the movement checks hard to read and easy to get wrong. The grid now has a descriptive name, and the player code must use it. Walking must behave exactly as before: the player stops at walls and moves two pixels a step on open floor.

The player's four movement routines decide whether a 2-pixel step is allowed by looking up cells in the game's grid `game.e`, where 0 means passable. Each routine converts pixel positions to grid cells with the same offsets: +168 for columns and +120 for rows, divided by 8. The map description in the midlet says that row r, column c sits at world position (c*8 − 168, r*8 − 120), so these offsets match. If the relevant edge is not on a tile boundary, the step is always taken.

Left and right steps look at one column. For left, that is `(posX + 168) / 8 - 1`. For right, it is `(posX + 14 + 168) / 8`, and the right test only runs when `(posX + 14) % 8 == 0`. When `(posY + 20) % 8 == 0`, only the row of posY+12 is checked. Otherwise both the posY+20 row and the posY+12 row must be 0. Up and down steps look at one row: `(posY + 12 + 120) / 8 - 1` going up and `(posY + 20 + 120) / 8` going down. They check two columns when `(posX + 208) % 8 <= 2` and three columns otherwise.

The problem is only the name. The grid is now declared in the midlet as a public static `byte[][]` called `collisionMap`, sized from the `MAP` strings, and the old single-letter field will not be there. Player still reads `game.e`, so it would no longer compile. I'll change every one of those reads to `game.collisionMap`. I'm keeping the access through `game` as it is and not switching to a class-qualified static reference. I still need to check which type `game` has in Player, because the midlet also has a field called `game` that holds the canvas. The static field has to resolve through whatever Player's reference points to.

These repeated index expressions invite a small helper such as an is-free(row, col) method, and that would shorten each routine a lot. I'm choosing not to add one here. A pure rename means every index expression, comparison and branch stays character-for-character the same apart from the field name, and that is easy to check by eye. Pulling out a helper at the same time would mix a behaviour-sensitive refactor into what should be a mechanical change. I'm also not leaving an alias under the old name, since a second name for the same array is exactly the confusion this is meant to remove.

Nothing about edge cases changes. The boundary tests, the two-versus-three column rule and the step size of 2 all stay as they are. Any index that could go outside the grid near the border does so exactly as before. Beyond this file, every other reader or writer of the old name needs a look, for example other moving characters, the canvas, or the code that fills the grid from `MAP`. I don't know yet where the grid gets filled, so I need to confirm it really is filled with 0 for '.' and non-zero for '#'. If it isn't, every step would be blocked or none would.

A test should place the player at fixed positions and check each direction. The existing comment gives one case: at posY = 100, the left check uses row 29. The test should confirm that a step into a '#' cell leaves posX or posY unchanged. It should also confirm that a step across open floor changes the coordinate by exactly 2, including the three-column case for vertical moves.